The ButterKnife view-binding class for the IC-card capture screen calls two-letter helpers on `butterknife.internal.Utils`. These are `Utils.a` and, in sibling binding classes, `Utils.b`. Their meaning is unclear, and they probably do not match the methods the library's `Utils` actually offers, so the binding is hard to read and may not build against the real ButterKnife. The goal is for the camera screen's view binding to use ButterKnife's own helper names (`findRequiredView`, `findRequiredViewAsType`, `castView`). Every field and click handler should be bound exactly as before, and this should hold consistently across the other generated binding classes.

The constructor of `CaptureIcCardActivity_ViewBinding` looks up each view from `source` through `Utils.a`. It comes in two shapes. A three-argument form takes an id and a description string such as "field 'rlCamera'" and returns a plain View. A four-argument form also takes a target class such as `ImageView.class`, `CameraView.class` or `TextView.class`. Elsewhere, in the reset-password binding, a `Utils.b(view, id, description, class)` form casts an already found view. The two-letter names say nothing about intent. They probably do not exist on ButterKnife's `butterknife.internal.Utils`, which the binding classes import. That is the whole problem: the lookups themselves are fine, but they call helpers under names I cannot rely on.

The fix is to map each call by its shape onto the library's own methods. The three-argument `a` becomes `findRequiredView`. The four-argument `a` with a class becomes `findRequiredViewAsType`. The `b` cast becomes `castView`. In this file that means `rlCamera`, `rlOperateCamera` and the four clickable views use `findRequiredView`. `ivTakenPhoto`, `ivCaptureHint`, `cameraView` and `tvCaptureWarningHint` use `findRequiredViewAsType`. This file has no cast step, because the clickables are stored as plain Views. I keep everything else as it is: the description strings, the reuse of the local `view` for `tvReShoot`, `tvUsePhoto`, `btnCapture` and `btnCancel`, the `viewReShoot`/`viewUsePhoto`/`viewCapture`/`viewCancel` fields kept for unbinding, the `DebouncingOnClickListener` wrappers, and the `MethodBeat.i`/`MethodBeat.o` markers. One alternative is to add a small local helper class that keeps the `a`/`b` names. I reject it because it would shadow the library and keep the code opaque, and it would fork behaviour from what ButterKnife's `Unbinder` contract expects.

The main edge case is choosing the right overload for each call. Treating a typed lookup as untyped would break the assignment to a typed field like `cameraView`. Going the other way would add a cast that was never there. So I go by argument count and by whether a Class is passed, not by the field name. The description strings must stay byte-for-byte unchanged. ButterKnife probably uses them in its error message when a required view is missing or has the wrong type, and those messages are what someone debugging a layout change will read.

The same rewrite has to happen in every other `_ViewBinding` class that uses these helpers. `ResetPasswordActivity_ViewBinding`, `AuthFirstActivity_ViewBinding` and `FoodBeverageActivity_ViewBinding` are in the same situation. Doing only one file would leave the build in a mixed state. The food-beverage binding also imports its `R` from a different package. That is handled alongside, and I still need to check it resolves the ids used there. I also still need to check that no class other than the binding classes calls `Utils.a` or `Utils.b`.

A test should inflate the capture layout and run the binding. It should assert that every field is non-null and of the expected type, with `cameraView` a `CameraView` and the hint a `TextView`. It should check that clicking each of the four buttons reaches the activity's `onClick` once, even when tapped twice in quick succession, since the debouncing behaviour must survive. After `unbind`, the fields should be cleared. A layout missing one id should fail with a message containing the unchanged description string.